The subscription API's getSubscription and getSubscriptions return the plain Subscription type, but the screen-entry tracking event and other consumers now work with SubscriptionDetails. Callers can't pass the fetched subscriptions straight through. The API should hand out SubscriptionDetails directly.

SubscriptionApi2 declares getSubscription(subscriptionId) as Single<Subscription> and getSubscriptions() as Single<List<Subscription>>. Code that reads subscription status and items for analytics, such as SubscriptionScreenEnterEvent's constructor, toSubscriptionMaps and getSubscriptionAutoPay, now takes ru.yandex.med.entity.subscription.SubscriptionDetails. The API's return type no longer matches what its consumers expect. I'll change both methods to return SubscriptionDetails and drop the now-unused Subscription import. The SubscriptionActivation import stays, because other methods still use it.

I'll write the type fully qualified instead of importing it. The project also has an app.models.parcel.SubscriptionDetails, so the qualified name makes clear which one the API returns. Every implementation of SubscriptionApi2 has to change its signatures to match. Callers that still expect Subscription, and any mocks in tests, need a look too. A test should check that the list from getSubscriptions() can go straight into SubscriptionScreenEnterEvent, and that the status and first item's recurrence still give the expected auto_pay value.